Listener removal in SwitchConsumer is wired to the old settings types. The AeAfManager, BeautyController, EffectController and AeAfPresenter branches cast the incoming key to ImageStyle and the store to the old settingstore CameraSettings. The settings layer has moved to a newer CameraSettings whose listeners are keyed by setting keys, not image styles. These casts now fail or unregister nothing, so listeners can leak and keep reacting after they should stop. Deregistration should work against the current settings store and key type.

SwitchConsumer dispatches on an integer case and, for cases 16, 17, 18 and 27, takes the consumed value as a key and removes a listener. In 16, 18 and 27 it casts the value to ImageStyle, casts the owner's paramStore, settingsStore or settings field to the settingstore CameraSettings, and calls removeSettingListener(key, owner). Case 17 casts the value to ImageStyle and looks up a MakerPrivateKey for BeautyController, passing null along when makerKeys has no entry for the key. If the producers and stores now deal in app.camera.settings.SettingKey and app.camera.settings2.CameraSettings, these casts no longer match what arrives.

I'll switch the imports to SettingKey and the settings2 CameraSettings, and change the local key types in those four branches. I'll keep the call shape and the receivers as they are. I'm not adding a bridge that converts ImageStyle to SettingKey, because that keeps the old type alive. The store's removeSettingListener is probably keyed by SettingKey already. Case 17 needs care: makerKeys must be keyed by SettingKey too, or the lookup silently returns null for every key and every call passes a null makerKey. I still need to check that.

Other files probably change alongside this one. The fields paramStore, settingsStore and settings on the owning classes should be the new store. Whoever adds these listeners must also use SettingKey, so that add and remove pair up. A test should register a listener with a SettingKey, send it through each of these cases, and assert that it is gone with no ClassCastException. It should also check that the case 17 lookup still finds a MakerPrivateKey for a mapped key.